Stopping the P2P tunnel, or reconnecting it, does not tear down the port mapping correctly: the stop-port-mapping call is given the session ID rather than the mapping's ID, so the mapping that was opened may be left in place. Reconnecting and stopping should release the actual mapping and leave no stale mapping ID behind.

Today both the reconnect path and stop() call P2PTunnelAgent_StopPortMapping(tunnelSID), followed by P2PTunnelAgent_Disconnect(tunnelSID) and P2PTunnelAgentDeInitialize(). Disconnect takes the session ID, but the port-mapping stop should take the mapping's own ID, which the class already keeps in tunnelID. Passing tunnelSID there probably means the real mapping is never stopped, or an unrelated index is. The fix is to pass tunnelID to StopPortMapping in both places and keep tunnelSID for Disconnect. I keep the call order as it is.

stop() resets tunnelSID to -1 but never resets tunnelID, so a later reconnect would try to stop a mapping that is already gone. I reset tunnelID to -1 there as well, and I update the reconnect comment so it says both IDs are -1 when nothing was opened. I still need to check that tunnelID starts at -1 and is set from the start-mapping call, and that the agent accepts -1 without harm. A test with a mocked P2PTunnelAPIs should check that StopPortMapping receives tunnelID, Disconnect receives tunnelSID, and both fields end at -1 after stop().